The no-argument click callbacks across the app are typed against several separate single-method interfaces (ClickAction, Action0, ComposableLambdaParam, o71). None of them fits where another is expected, so the same handler can't be handed between components. All of these callbacks should share Kotlin's standard no-argument function type.

ExpandToggle builds two lambdas, one that flips the boolean state and one that sets it to true, and types both as o71. o71 is a name whose meaning is unclear. Its siblings use a mix of interfaces for the same zero-argument shape. DayClickAction, ToggleAction and many others implement ClickAction. ConnectAction and MealSelectAction implement Action0, and ItemClickAction implements ComposableLambdaParam. HeaderActionLambda takes an Action0. Each of these interfaces is its own type, so a handler built for one consumer can't be passed to another without a wrapper. The simplest common type is kotlin.jvm.functions.Function0. I could pick one of the existing interfaces and keep it, but the Kotlin runtime already provides Function0 and it works across module boundaries, so I am moving everything to it.

In ExpandToggle, only the declared type of the two local lambdas changes. The bodies still return Unit.INSTANCE, which satisfies Function0's Object return type. I use the raw Function0 here to match how HeaderActionLambda now holds its field.

The implementing classes move to Function0<Object>, and ValueSupplier extends it. The composable calls that receive these lambdas probably declare o71 or ClickAction parameters, and those still need a look.

A test should check that clicking the edit button toggles the state both ways. It should also check that the second kind sets the state to true.